The data-binding classes override framework methods under unclear one-letter names (n, x, z, I, E), so it is hard to tell which one executes bindings, reports pending work, invalidates or requests a rebind. They should use the standard descriptive names throughout, with no change in behaviour, so the binding code can be read and maintained.

In this binding the constructor calls z() after setting the root tag. z() sets dirtyFlags to 0x2, resets the included actionBinding through its own z(), and then calls I(). The method x() reports whether dirtyFlags is non-zero and n() consumes the flags. These are executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names. I rename the overrides and their call sites to those names here and in the sibling bindings (HomeContentsBinding2, LabelTextBinding, PostCommentBinding, GiftBulkBinding, OnliveControlsBindingImpl). The renames must match the base class, or the overrides stop overriding.

I leave the actionBinding.z() call as it is, because ItemStatusBinding is its own class and its method name is a separate matter that still needs a look. Comments that still mention n(), x(), z() or I() also need checking. No flag value changes. A test should show that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.